String checks in the analytics controller and the web-module loading code go through a secondary helper class, StringUtils2, instead of the main string helper, StringUtils, in com.oblatia.sdk.core. Two parallel helpers with overlapping names confuse readers and invite small differences in blank, empty or equality handling between modules. These callers should use StringUtils, so there is one source of truth for string checks. Behaviour must not change: crash info, source headers, IMSI and operator fields, and web-module template lookup should act exactly as they do now.

Today GaController imports StringUtils2 and uses it at several decision points. It uses isBlank to skip the crashinfo entry when the crash text is blank, to return false early in the key lookup, and to leave out the source header or map entry when ChannelUtil.getPageChannelPair() is blank. It uses isEmpty to decide whether to put imsi and ot into the device-info map. The web-module classes lean on the same helper for isBlank, isEmpty, concat, startsWith, isEqual and equalsNullSafe when they resolve the api field, build the "mywtb_name=" cache key, strip the leading slash from the path and compare source markers.

The need is consolidation, not a bug fix. Callers should go through StringUtils. Before I switch anything, I need to check that StringUtils offers every method these callers use, with matching semantics. isBlank must treat null, the empty string and whitespace-only text the same way StringUtils2 does. isEmpty must stay a plain null-or-zero-length check and must not start trimming, or the imsi and ot conditions would shift. concat has to accept both the varargs form in WebModuleLoader and the explicit Object[] form in WebModule. equalsNullSafe and isEqual must treat nulls the same way, because WebModuleUtils uses equalsNullSafe to decide whether to ignore the cache and download a new package. In GaController, crashMessage is passed to isBlank and then toString() is called on it, so the StringUtils overload has to accept whatever type crashMessage is declared as, probably a CharSequence or String.

I could keep StringUtils2 and make it forward to StringUtils. That leaves two names for one thing, and new code would keep picking the wrong one. Changing each call site to the single class is mechanical, easy to review, and leaves the conditions themselves untouched, so the logic in every branch stays the same. Whether StringUtils2 can then be deleted outright depends on remaining references elsewhere in the project. That still needs a search across all modules before anyone removes it.

Besides GaController, WebModuleLoader, WebModule and WebModuleUtils need the same import and call-site changes, and probably other files that import StringUtils2 as well. I'll make sure no file ends up importing both classes. I'll also check that no same-named StringUtils from another library, such as a commons or Android TextUtils-style class, gets picked up by mistake.

Tests should pin down the unchanged behaviour at the edges. A null, empty or whitespace-only crash message must leave crashinfo out of the page event. A blank page-channel pair must produce neither the source header nor the source map entry. An empty operator string must not add ot. For the web modules, a URL without mywtb_name must report no preload, the cache key must come out as "mywtb_name=" plus the name, and a path like "/a/b.html" must still look up "a/b.html". Finally, a null old source against a non-null new source must still force ignorecache.